In the WeChat entry activity, `onResp` decides which responses go to the shared view model by comparing the response type against a bare `19`. A reader cannot tell what that number means without looking up the SDK. The check should state plainly that it selects mini-program launch responses, and its behaviour should stay exactly as it is.

Right now `onResp` fetches `WeiXinRespViewModel` through `BaseVMProvider`, logs the response as JSON, and checks `resp.getType() == 19`. When that matches, it casts to `WXLaunchMiniProgram.Resp` and posts the response to `respLiveData`. The comment above the check says only "type 19", which just repeats the magic number. The WeChat open SDK already has a named constant for this command, `ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM`, so I'll import it and compare against that. I'll also reword the comment to name mini-program launch responses. I'm relying on that constant being 19 in the SDK version this project links against. If it were different, the routing would change, so that still needs a quick check.

I'm not restructuring the branch in any other way. The cast result stays unused, and `postValue(resp)` and the rest of the method stay as they are. A test should confirm two things: a mini-program launch response still reaches `respLiveData`, and other response types do not.